The response model classes, including the shop detail bean with its nested goods and coupons types and the related shop list, shop type, room, elevator, property fee, proprietor and carousel beans, carry a setter for nearly every field. Nothing in the app needs to change these values after the server response is parsed. The setters add bulk, make the models look mutable, and invite accidental writes to data that should come straight from the server. The shop detail bean and its nested types should expose their data through getters only, and parsing and screens should behave exactly as they do today.

Today ShopDetialBean has a getter and a setter for each field: name, address, telPhone, tag, picture, serviceBeginAt, serviceEndAt, local, goods and coupons. Its nested GoodsBean and CouponsBean follow the same pattern, covering name and picture, and then id, name, shopName, icon, maxPrice, amount, receiveNum, couponToUserId and useStatus. The setters only assign the argument to the field. Their shape suggests they were generated together with the class from a sample JSON response. The data is probably filled in by a JSON library that writes fields directly by reflection, so the setters are probably never called.

I plan to delete only the setters and keep every field and getter as it is. Another option is to make the fields final and fill them through constructors. That would break reflection-based parsing, which needs a way to create the object and write its fields, and it would also mean touching every call site. Deleting the setters is a smaller step that keeps the read path the same. I am applying the same cleanup to the sibling beans: ShopResponce, ShopTypeBean, Room, ElevatorListBean, PropertyFeeListBean, ProprietorBean and ShopLunBoBean.

Before I remove anything, I need to confirm which parser the project uses and how it is set up. If any bean goes through a setter-based mapper, for example one that relies on bean properties, the fields would silently stay null after this. I also need to search the whole project for calls to each setter I delete. Adapters or activities may set a field by hand, for example to patch a coupon's receive state locally after the user claims it. A call like that would fail to compile and would need another approach. ShopTypeBean and ElevatorListBean have client-side flags read through isChecked and isCheck. Those are UI state, not server data, so I still need to check how they get written and whether that path is affected.

For tests, the main thing to pin down is a round trip: parse a representative shop detail JSON into ShopDetialBean and assert that every getter returns the expected value. That includes the nested goods and coupons lists with their doubles and ints, such as maxPrice, amount, receiveNum and useStatus. Similar parsing checks for the list beans would confirm their paging fields and records. Finally, a full build confirms that no remaining code depends on the removed methods.